The delete/save level dialog still calls the client by its old member names: `LevelSaver` with `mc.progressRenderer` for saving, and `mc.displayScreen` for moving between screens. The client class now exposes these under different names. Until this dialog is brought in line, it no longer matches the client. Saving a level, confirming a delete and cancelling should keep working exactly as they do now.

Right now this screen saves the current level by building a `LevelSaver` from `this.mc` and `this.mc.progressRenderer` and writing `this.mc.level` to a `FileOutputStream`. After saving or deleting it returns to a fresh `LevelSelectScreen(null)`, and on button 1 it goes back to `parentScreen`, all through `mc.displayScreen`. The client class now has `loadingScreen`, a `levelStorage` of type `LevelLoader`, and screens elsewhere call `setScreen`. So the old names in this file are probably gone and it will not compile. The fix is a rename only. I import `LevelLoader`, construct it with `this.mc.loadingScreen`, and call its `save` the same way. Every `displayScreen` becomes `setScreen`.

I keep constructing a new loader here rather than reusing `mc.levelStorage`, because that field is only set in single player and the rename should not change behaviour. I still need to check that `LevelLoader` has a `save(Level, OutputStream)` that throws `IOException`. The try/catch, the stream close and the "reached whether or not the deletion succeeded" path stay as they are. Other screens already have the same rename. A test would save and then reopen a level, and check that both confirm and cancel land on the right screen.